The helper in BitmapUtils that downloads an image on a background thread leaves its input stream open whenever something fails partway through, such as decoding or a callback throwing. The stream should always be closed, on success or failure, so connections and resources are not leaked.

Right now the thread opens a connection, gets an InputStream `is`, decodes it with BitmapFactory.decodeStream, and hands the result to resultMethod.onSuccess after drawing a white background. `is.close()` is only called at the end of the try block. So if decoding, drawBitmapBg, onSuccess or any earlier step throws, control jumps to the catch, which prints the stack trace and calls onFailed, and the stream is never closed. I want the close in a finally block so it runs on every path.

The variable `is` has to be in scope for the finally and may still be null if the failure happens before the stream is obtained, so I guard with a null check. I wrap close in its own try/catch for IOException and only print the trace, so a failing close never masks the original error or triggers a second onFailed. That needs the IOException import. A test should force decoding or the callback to throw and check that the stream still gets closed.